MeFragment, the "Me" tab, no longer builds against the app's current shared APIs. Navigation helpers, the app's current-user accessor, the self-info getters, the dialog callback and the toast helper have been renamed or merged elsewhere. Its old calls are now broken. I want the fragment brought in line so it compiles again. Every entry point should behave as it does today: avatar, settings, VIP, wallet, the two video entries, the task buttons, the online-state and withdraw dialogs, and the profile-refresh event. Until then the Me tab can't ship with the rest of the refactor.

MeFragment is a thin screen. It reads the current user's GameInfo from VideoGameManager and hands clicks off to Navigator, DialogHelper2 and ToastUtils. Nearly every one of those collaborators has changed its surface. The app singleton exposes the current user as getUid. GameInfo spells its getters getNickName and getDiamond. InputCallback's callback is onAction. ToastUtils has a single show. The fragment still calls the old names, so it fails to compile. The nearby files show the same sweep, with the utils package becoming util and other managers being renamed. This file is one part of that wider move.

Most edits are one-for-one renames with the same arguments. getUserId becomes getUid in onAvatarClick and in the case 163 event check. jumpTo becomes jump for task buttons, and showToast becomes show. In both anonymous InputCallback instances, onResult becomes onAction. I have to rename the overrides there, not just the calls. An override that keeps the old name would still compile if the interface kept a default, but it would silently never fire. In the withdraw-apply dialog that would drop the tag == 0 branch that opens the income page. So the rename has to be exact.

Several navigation helpers were folded into more general ones, so I map each old call to its new equivalent. The settings row goes through openPage("other_setting") instead of openSetting. VIP goes through openWebPage(AppConstants.VIP_URL). The old call passed false as a second argument, which the new helper doesn't take, so I should confirm its default matches that false. The wallet now goes through openMasterPage(2). I'll check that index 2 is really the wallet tab. Both video entries now use openVideoPlayer(userId, type, "0", false). The private-videos entry uses type "1", and case 206 keeps its "2". The old openUserVideos call passed null as its third argument, while openVideoPlayer gets "0". Those probably mean the same starting point, but I'll check how the player reads it.

Everything else stays as it is. The case 600 chat id, the null checks on game, and the isTopActivity guard before refreshList are untouched. So is the "ID:" prefix logic and the discarded getOnlineState() call. The nickname and score fallbacks still apply only when the new getters return non-empty strings. The diamond count still goes through NumberFormatUtils.format. I'll confirm getDiamond returns the same type that getDiamonds did, so the formatting overload stays the same.

I thought about keeping deprecated shims with the old names on Navigator and the other classes, so this file could stay as it was. The refactor is clearly retiring those names across the codebase, though, and shims would leave two spellings of each behavior to drift apart. Updating the call sites is the smaller long-term cost.

A test should pin down the navigation targets rather than the method names. Avatar should open the profile for MeowApp's uid, and settings should open the "other_setting" page. VIP should load VIP_URL, and wallet should reach the wallet view. The two video entries should open the player with types "1" and "2". It should also check that confirming the withdraw dialog with tag 0 still opens the income page. Finally, an event with case 163 should refresh the list only when its userId matches the current uid and the activity is on top.